The video player loads the thumbnail for the controller in two places: a first attempt, and a second attempt with full disk caching that runs when the first one fails. Both attempts repeat the same "image is ready" handling, which makes the controller visible and shows the thumbnail for the current display type. Keeping two copies invites them to drift apart. I want this handling defined once and used by both attempts, so a successful load looks the same whichever attempt produces it. Visible behaviour should not change.

Right now the thumbnail block resolves `finalThumbnailUrl`, logs it, and starts a Glide load into `videoController.getThumbnailView()` with an anonymous `RequestListener<Drawable>`. When that load fails, its `onLoadFailed` runs a `Runnable` that tries again with `DiskCacheStrategy.ALL` and a second anonymous listener. When an image arrives, both listeners' `onResourceReady` do the same three things: `videoController.setVisibility(VISIBLE)`, `videoController.showThumbnail(displayType)`, and return false so Glide still puts the drawable into the target. The retry listener's `onLoadFailed` only returns false.

I'll build one final `RequestListener<Drawable>` in the same block, right after the log call, with that success handling and a failure method that just returns false. The retry passes it straight to `.listener(...)`. The outer listener can't be swapped out the same way, because its failure handling has to schedule the retry, which a do-nothing failure method would drop. So the outer listener keeps its own `onLoadFailed` and has its `onResourceReady` forward to the shared listener's `onResourceReady` with the same arguments, returning what that returns. Declaring the listener final lets the anonymous classes and the Runnable capture it. `displayType` and `videoController` are already captured there, so that part needs no change.

Nothing else needs to change. The outer listener's `onLoadFailed` return value and its retry scheduling stay as they are. The retry still runs inside its try/catch. A check should confirm two things: a successful first load still shows the controller with the thumbnail, and a failed first load followed by a successful retry does the same. A retry that also fails should leave the controller's visibility untouched, as it does today.